The option-element content closures for the rental details screen, including the Text option's text-area field, are classes that implement a composable function type as their supertype. Recent Compose compiler versions probably reject or mishandle that pattern, so these closures need to become ordinary composable lambdas while call sites keep using the same names and arguments, and rendering stays the same.

Today RentalBookingRentalDetailsActivityOptionElementViewClosure15 is a class that directly extends @Composable (TextAreaScope) -> Unit and overrides invoke. Inside, it calls scope.TextAreaTextField with valueDelegate.value and an update callback, and it uses the control for the placeholder. Using a composable function type as a supertype is probably what the Compose compiler objects to, and the same pattern repeats in the sibling closures (3, 4, 7, 10, 13, 14, and ActionButtonRowContent). So I am handling them all the same way.

I keep the rendering code untouched in a plain class whose invoke is still @Composable, but it no longer overrides anything. A top-level function that keeps the old name and constructor parameters builds that holder and returns a real lambda that forwards to it. Callers that wrote a constructor call now call a function and keep compiling without edits. Any code that checks the class type, or refers to it as a type, would break, so I still need to search for that. A test should confirm the returned lambda shows the same text field with the current value and the control's placeholder, and that typing still updates through valueDelegate.